The tests for the Tasks tab do not yet pin down behaviour. Several of them print what they find instead of checking it: the upload made with a rejection, the download request for a log attachment, and the screen a task notification opens. One test uses native graphics mode and a fake PDF, and the test that answers twice likely closes the response form on its second answer. I want each scenario to assert what the app actually does: where an uploaded file goes, what gets downloaded and opened, and what a notification starts. That way a regression in the approval flow fails a test.

Today the task tests read like exploration. `respondsWithACommentAndAFile` writes a text file named as a PDF into the app cache, feeds it back as the picker result, submits, and then prints the new log entry and the server's uploads table. `downloadsALogAttachmentAndOpensIt` taps the download icon, checks the "Downloading..." toast, and prints the request's URI and destination. `aNotificationOpensItsTask` prints the started intent. None of these check the upload path, the download URL, or what the app opens. They also need helpers like `task0Logs`, which counts log entries for a wait, and a `DOWNLOAD_SERVICE_NAME` constant that exists only to support the printing.

The upload test runs in native graphics mode, probably so a real bitmap can be decoded. I would rather write a small 4×4 PNG with `Bitmap.compress` into the activity's cache and hand that over. That is more honest input for an image upload field, and it lets me assert two things: the stored `file_name` ends in `.png`, and the first row in `uploads` has the path "imageTest/" plus that name. If the default graphics mode can run it, I drop the annotation. I also rename `task0Logs` to `logs`, because it counts task 1's entries, and document it.

`respond` currently taps `title_respond_with_comments_` every time. In `aResponseNeedsAnActionAndMayGoWithoutAFile` it runs twice, and that title is probably a toggle, so the second call would hide the form again. Each test should open the form once and let `respond` only choose the action and type the comment. That test currently asserts that `file_name` is an empty string. What a user actually sees matters more: after the reload, the answered log row, once expanded, shows no download icon. So I wait for two rows in `approvalLogRecycler`, tap the second row, and assert that its `downloadAttachment` is not shown.

The download test needs more than the request. I check that the URI is the server base URL plus "imageTest/site-plan.pdf" and that the MIME type is "application/pdf". Then I mark the request successful and broadcast `ACTION_DOWNLOAD_COMPLETE` with the screen's id `d.t`. After that I expect a "Download Completed" toast and an ACTION_VIEW whose content URI starts with the app's provider authority and ends with "/Download/site-plan.pdf". There is an edge case here. The shadow download manager seems to hand out ids starting at 0, which is also the value a screen holds when it has no download. The receiver could then react for the wrong reason, or the test could pass by accident. Enqueuing one throwaway request first moves the real id off 0, the way ids start at 1 on a device. I leave a comment saying so.

Two setup changes make this stable. `tasksTab` waits until `dataHelper` is non-null and also `isAdded()`, so selecting tab 3 reaches a fragment that is actually attached. `openTask` pauses and stops `loginScreen` after login, so the login activity does not stay resumed behind the details screen. I still need to check how `AppTest` exposes that field. For the notification I assert that the started component is `ApprovalsDetails` before opening it.

Finally, the debug `println` calls and the unused `Files` and `GraphicsMode` imports go. The new `Bitmap`, `FileOutputStream` and `assertFalse` imports come in. The companion follow-up, leads and home tests get the same treatment, so these changes fit a wider clean-up of the test suite.